The Daisy book code compares `metadata.internet` and `metadata.type` against bare numbers such as 1, 2, 3, 4 and 5. What each number means lives only in scattered comments, which makes the parsers and the file service hard to read and easy to get wrong. The source mode and book type should be named values used the same way everywhere.

In the NCC parser, `parseNCC` checks `daisyItem.metadata.internet == 2 || == 3` in two places. The first decides whether to read the NCC from the given file, decoded with the charset from its XML, or to parse `location` as the NCC text. The second decides whether the returned `DaisyBook` keeps `location` or gets an empty string. The NCX parser, `FileService`, `DaisyParser` and the defaults in `DaisyBookMetadata` use the same raw numbers, plus 1 to 5 for `type`. I plan to rely on shared constants in the constant package: ONLINE, OFFLINE and DOWNLOAD for the source, and DAISY_2_AUDIO, DAISY_2_FULL_TEXT, DAISY_3_AUDIO, DAISY_3_FULL_TEXT and DAISY_BRAILLE for the type. I prefer plain Int constants over an enum because `internet` and `type` are Ints and go through Parcelable, so nothing stored or parcelled changes.

The values must match the old numbers exactly. ONLINE is 1, OFFLINE is 2 and DOWNLOAD is 3, and the types run 1 through 5 in the order above. If any value shifts, the `when` branches in `FileService` and the parser conditions quietly change course. This file also needs the two imports. The comment that still says "internet is 2 or 3" reads fine next to the names, though it may be worth updating. A test should check that each constant holds its old number, and that `parseNCC` with OFFLINE or DOWNLOAD keeps `location` while ONLINE returns an empty one.